In the phone-binding screen, a successful callback whose response body or its result is null makes the toast call crash the activity. The server message should still be shown whenever a result is present, and a missing result should just count as not bound.

In BindingPhoneActivity's onSuccess handler, the first thing done is showing respObj.result.resultMsg as a toast, unconditionally. The very next check already guards against respObj or respObj.result being null before comparing resultCode with TextUtils.equals. So the code clearly expects those to be nullable, but the toast dereferences them first. A response with no result object therefore throws before the null-safe branch ever runs, instead of falling through to the not-bound path.

I wrap the toast in the same null guard the resultCode check uses. This keeps the order the existing comment describes: the message is shown before the resultCode check. I am not merging the two blocks, because the toast should appear for any result, bound or not. A null resultMsg with a present result still reaches showToast, and I still need to confirm that CommonUtils.showToast accepts null. A test should pin three cases: a null body, a null result, and a present result with a non-"1" code. The first two should not crash and should take the not-bound path. The last should still show the toast.